When someone starts Keep Alive in "theirs" mode, the watcher's phone stores a watch record and sets an alarm for the deadline. If the starter then stops Keep Alive, the watcher's phone keeps the record and the alarm, so it can still raise a missed-check alert for a session that has ended. Stopping should clear the record and its pending alarm on the watcher's side.

The existing test covers the start path. Ann starts Keep Alive in "theirs" mode with Bo. Bo's side then holds a watch alarm set at the deadline, and its intent carries Ann's uid in the "uid" extra. A quiet "Ann started Keep Alive with you" note is posted on the keepalive_info_v1 channel. Nothing covers what happens after Ann calls KeepAliveManager.stopKeepAlive. The watcher side probably either never hears about the stop or ignores it, so the WatchRecordStore entry and the AlarmManager alarm stay behind. I want the stop to reach the watcher. The messaging handler there should delete the record for that uid and cancel the alarm, using a PendingIntent that matches the one it armed.

One option is to leave the alarm alone and have it check for a live record when it fires. I don't want that, because it leaves dead alarms scheduled and depends on the record being cleared anyway. It is cleaner to cancel at the source. Removal should be scoped to the stopping person's uid so other watch records survive. A stop for a uid with no record should do nothing. I'm extending the existing test rather than adding a new one. After the stop and idle, it should assert that the records loaded from the "notice_watch" preferences are empty and that the shadow AlarmManager has no scheduled alarms.